The networking call sites all fill in the same `RequestRecord`, but each one uses its own names for the same things. The result code appears as `status` or `resultCode`, the elapsed time as `elapsedTime`, `costMs` or `duration`, and the messages are spread over `errorMessage`, `statusMessage` and `httpMessage`. We want the ranking-list request in this file, and the other callers, to use the record's one agreed set of field names. Reporting and toasts should keep reading the same values as before, so the report data stays consistent.

In `RankingListRequest` the record is reached through `log.get()`. After parsing, the status lands in `status`. A non-zero status stores the server message in `errorMessage`. An HTTP failure stores the code in `httpCode` and the text in `httpMessage`. Elapsed time goes into `elapsedTime`, measured from `startTime`. The 34567 check also reads back `status`. In the exception path the record is fetched again from the request tag, `httpMessage` and `status = -1` are set, and the time is computed. The other callers do the same job under different names, so the record's shape is the real problem.

I'm settling on `resCode`, `errMsg`, `httpMsg`, `duration` and `timeStart`, and renaming every read and write here. The server message still goes to `errMsg` and the HTTP text to `httpMsg`. A pure rename keeps the control flow as it is: the 34567 passthrough, the -1 code on exceptions, and reporting only when a tagged request exists. Mapping the old names with aliases or deprecated properties would keep the clutter, so I'm not doing that. Some coroutine callers put the server message into `httpMsg` and the HTTP text into `errMsg`, which is the reverse of this file. That mismatch still needs a look. `ShowResponseMessageTask`, `ShowNoNetworkTask` and `ReportManager` probably read these fields too and have to follow.

A test should check four things. A non-zero status ends up in `resCode` with its message in `errMsg`. Status 34567 still returns the result but posts the message task. An HTTP failure fills `httpCode` and `httpMsg`. A thrown exception sets `resCode` to -1 and a non-negative `duration`.